Callers read the shared request parameters (nonce, deviceID, resVersion, sid, uid and so on) through several differently named ApiUrls accessors, and the sign key helper is named inconsistently. We want one consistently named way to get common parameters and sign keys, so request code reads uniformly and is easier to maintain.

Right now ReplyListLoader fetches its parameter map through ApiUrls.getUrlParamsMap(). It then reads "nonce", "deviceID" and "resVersion" from that map and builds the sign key with StringUtils.joinTokenPath(token, "/api/getMyTipOffsDy"). Other callbacks get the same kind of map through getSignHeaders, getCommonParams, getAuthParams, getAccountInfo or getBaseParams. ArticleRequestCallback already uses StringUtils.buildSignKey for the same token-plus-path key. So I'm settling on ApiUrls.buildCommonParams() and StringUtils.buildSignKey as the single names, and I'm not keeping aliases, because aliases would only continue the drift.

This loader is a pure rename. The keys it reads and the "/api/getMyTipOffsDy" path stay the same, and the map is still cast per key. I still need to check that buildCommonParams returns every key each old accessor provided, including uid, sid and source. I also need to update every remaining caller of the old names. A test should pin down that the sign built here still matches the server's expected sign for that path.